The daily launch check treats two timestamps as the same day whenever their day-of-month numbers match. A run exactly one month later on the same day number is wrongly seen as "today", so the trip is not ended and the stored timestamp is not reset. The check should compare the full calendar date instead.

Right now run() formats both the stored LastRunTimestamp and the current time with a SimpleDateFormat of "d", parses each as an integer, and compares them. Only the day of month takes part in the comparison. A launch on the 5th of one month therefore matches the 5th of any later month, and the trip is not ended when it should be. The missing-value case has the same flaw: -1 formats as the last day of a month just before the epoch in UTC and zones west of it, so it can match today by chance. Both timestamps are still formatted in the default time zone, as before.

The smallest fix is to widen the pattern to "yyyyMMdd". The result still parses as an int, so the existing integer comparison and the reset-then-end flow stay as they are. It also gives year-and-month-aware equality without bringing in Calendar. I also need to update the class Javadoc and the inline comment. Tests should cover: same date means no action; same day number in a different month or year means the trip ends; and -1 means the trip ends.